The calendar screen's date-pick handler builds its outgoing intent in a local called `intent2`. That name sits right beside the incoming `intent` and says nothing about what the variable is for. The same handler both starts the list or main screen and hands the intent to the cancel listener of the "是否选择返程？" dialog, so a reader has to trace every use to see that it is the result being sent back. Please give it a name that states its role, so the date-return flow reads clearly. Behaviour must stay exactly the same.

The handler reads `activityCode` from the incoming `intent` and only goes on when that code is nonzero and the "reqData" Calendar is not null. It then fills a second Intent, currently named `intent2`. The target is FlightMainFragmentActivity when `isFromSearch` is set, otherwise FlightInternationalListActivity. When `isSelectingLeave` is true, it puts "calendar_leave" and "calendar_back" into that intent, sets CLEAR_TOP plus SINGLE_TOP, starts it and finishes. In the other branch it stores the pick in `leaveDate` and passes the same intent to ClearTopRestartListener for the dialog's negative button. The trouble is only readability: `intent2` versus `intent` invites mix-ups between what came in and what goes out.

I am renaming it `resultIntent`, since it carries the picked dates back to the caller. I am not restructuring the branches or moving the extras into a helper. The comments already document the key spellings and flag semantics, and any change in ordering could alter behaviour. A plain rename inside one method scope carries no risk of shadowing. It must cover every use: setClass, putExtra, setFlags/addFlags, startActivity, and the constructor argument to ClearTopRestartListener. I'm doing the same kind of rename in the payment activity at the same time, using `successIntent` and `helpIntent`, so naming stays consistent.

Behaviour is unchanged, so no new test is strictly needed. If one exists or is added, it should pin down a few things. After a nonzero `activityCode` with a date, the started intent targets the right class for `isFromSearch`. It carries the "calendar_leave" and "calendar_back" extras when `isSelectingLeave` holds. It has CLEAR_TOP and SINGLE_TOP set. A zero code or a null date should start nothing.